The profile tab set currently shows a generic profile extension tab whenever a profile of a supported kind is opened. For these profiles, the tab should instead show and edit the JavaDoc of the profile's primary model. It should still be sized per kind, and unsupported kinds should still be rejected, so users can document profiles in the same place.

Right now ProfileTabSet builds a ProfileExtensionTabItem in its constructor. The numeric argument depends on kind: 10 for kinds 1 and 2, 12 for kind 4, 20 for kind 8. Any other kind throws IllegalArgumentException. In init it casts the profile to ModelSource and passes getPrimaryModel() to the tab through setInput. What users need here is a JavaDoc tab, so I am switching the field type and all three constructions to JavaDocTabItem. The kind-to-number mapping and the exception path stay exactly as they are.

JavaDocTabItem probably takes its model through setEditModel rather than setInput. That is how it is wired in other places, and it signals that the tab edits the model, not just displays it. So init has to call setEditModel with the same primary model. I still need to confirm that JavaDocTabItem accepts the (null, int) constructor arguments and that setEditModel takes the type that getPrimaryModel returns. I also need to check whether anything else reads the field expecting a ProfileExtensionTabItem. A test should check that each valid kind produces a JavaDocTabItem whose edit model is the primary model after init, and that an unsupported kind still throws.